The personal information form needs a regression check. Each field should render under its German label: salutation, first and last name, date of birth shown as day.month.year, email, phone and transport association. When a value is invalid, such as an empty last name, the error must appear under that field, and the terms (AGB) must still be visible. Without a check, a broken layout would go unnoticed.

FormFields already provides select and one-line text fields, but it has no date field and no separate field for the transport association. I am adding dateField, a read-only day.month.year field that can be opened only while enabled. It takes a label, a valid flag and an error shown below it, the same inputs the other fields use, so the error placement stays consistent. I am also adding associationField, which simply calls selectField. I am not writing a new dropdown for the association, because selectField already behaves the way it should. The form composable probably needs updating to call these, and that still needs a look.

The test in ScreenActionsTest first waits up to a deadline for mspName to be set. It then applies the provider through ApplyProviderTask and renders PersonFormLambda. It reads the fields by label, in order, and compares their values. The last name holds " (error)" in the expected list, and the association must match state().mspName. The date of birth must read 01.05.1990, which pins the date format. The test also asserts that last_name_error and AGB are both shown, so the error sits with its own field and the rest of the form still renders.